The identify screens (the tool index, tool detail, scan audit, weather dialog and home index fragments, among others) get their layouts, view ids, strings, drawables and colours through an `AppResources` holder instead of the module's standard Android `R` class. This indirection is inconsistent with how Android resources are normally referenced. It probably leaves these screens out of step with the resources the build actually generates. All of these screens should resolve their resources through the usual `R` class for their package, so they build reliably. Each screen must keep showing exactly the same layout, icons, titles and text.

In `ToolIndexFragment`, everything resource-related goes through `app.module.identify.AppResources`. The constructor fills `toolIcons` with three drawables. It fills `toolTitleIds`, `knowTitleIds` and `knowDescIds` with three strings each. `bindViews` looks up `rv_tool` and `rv_content`, and `getContentLayoutId` returns `pub_identify_4_fragment_tool_index`. The other fragments and dialogs follow the same pattern, each importing an `AppResources` from its own package. Those packages are `app`, `app.main.identify` and `app.project.identify`. I want every one of them to use the generated `R` class from the same package. That is the class Android actually produces for layouts, ids, strings, drawables and colours. A separate holder class is probably a stale mirror of it.

The narrowest fix is to keep each file's package and swap the import from `AppResources` to `R`. After that, every `AppResources.x.y` reference becomes `R.x.y` with the same resource name. One alternative is to keep `AppResources` and make it alias `R`, but that keeps a second name for the same thing. Another is to consolidate all screens onto one package's `R`, but that would change which module owns the resources. I am not going to rename any resources or reorder the arrays. In `ToolIndexFragment` the arrays are parallel and positional: `toolTypeIds` is `{4, 3, 12}` and lines up index by index with the icons and titles. `ScanAuditFragment` has a comment requiring `titleIds` and `iconIds` to stay the same length. So I only touch the qualifier, and the order and count stay exactly as they are.

The main edge case is whether every referenced name really exists in the `R` of that package. That covers `pub_identify_4_gradienter_icon_2`, `pub_identify_focus_moment`, which is used twice, `pub_identify_finish_focus_function`, and the colour entries in `IdentifyIndexFragment`. If a resource lives in a library module, the `R` for the importing package should still include it through merged resources, but that needs a check. I also need to search the project for any remaining `AppResources` usages. Adapters and activities such as `ToolDetailActivity` probably need the same treatment, and the holder classes may become removable afterwards.

For verification, the first requirement is that the project compiles with no `AppResources` references left. Beyond that, a test should confirm each fragment still returns its layout id from `getContentLayoutId` and inflates without a missing-view failure in `bindViews`. For `ToolIndexFragment`, it should also pin that the icon, title and description arrays keep their length of three and stay aligned with `toolTypeIds`.